The "车险商城" (car insurance shop) entry is only reachable from the options menu of the insurance-selection screen, and only when that screen is not opened from a list. Users should be able to open the shop straight from the home screen's menu. The shop should still open for the user's city and car, and the entry should no longer appear on the insurance-selection screen.

Right now HomeFragment's onCreateMenu only calls super, so it adds nothing. Yet onMenuItemClick already has an empty `case 101` that just breaks, which looks like a slot left for this item. In SelectInsuranceActivity, item 101 "车险商城" is added next to "更换车辆" inside the `!fromList` branch. It launches ShopFragmentActivity with a "cityId" extra from UserManager.getCityId() passed through String.valueOf, and a "carId" extra taken from that activity's own carId field.

I'll add the item in HomeFragment with the same id and title and fill in the existing case. The launch keeps the same extra keys and the same string conversion of cityId, because ShopFragmentActivity probably reads them that way. The home screen has no carId field, so I'll use UserManager.getInstance().getCarId(). It still needs checking that this returns the same kind of value the shop expects and how it behaves when no car is set. Then I'll remove the item, its handler and the now-unused import from SelectInsuranceActivity. A test should confirm that the home menu shows the entry and that tapping it starts ShopFragmentActivity with both extras set. It should also confirm that the insurance screen now shows only "更换车辆".